When a ResponseMessage (and many similar classes) is deserialized, any failure while loading the persisted native object is silently swallowed. The caller ends up with a half-built object whose proxies are null and gets no error. Failed reads should surface as an IOException so callers learn deserialization did not succeed.

The readExternal-style method loads a NativeObjRef through PersistHelper under the hard-coded GUID string "cc018a02-24fb-11d4-b34c-00104ba2abcc", not the classId. It then builds each proxy, including responseMessageProxy and documentVersionSupportProxy. The whole block sits in a try with an empty catch(Exception). If the load fails, every proxy stays null and the failure disappears. Later calls only break somewhere downstream, far from the real cause. Wrapping the caught exception in an IOException keeps the cause chained. It also fits the stream-reading contract, which probably already declares IOException, though I should confirm the throws clause. I prefer this to a bare rethrow or to logging, because logging would still hand back a broken object.

The same empty catch appears across many generated wrappers, such as SteppedScaleLine, LabelClassDescription and Editor, so each one needs the same fix. Some import java.io.IOException and some fully qualify it. Proxies assigned before the error keep their new values. The comment above the try has to say "rethrown" instead of claiming later calls reach lazy-initialization paths. A test should feed a stream that PersistHelper cannot load and assert that an IOException is thrown with the original exception as its cause.